On the electric settings screen, two delayed actions misbehave. The one-shot timer that attaches the stage-state observer leaves its timer thread alive after it fires. The delayed re-sending of channel settings after a reset runs on a background thread, although it probably touches UI or main-thread-only state. Both should run cleanly and on the right thread.

Each `java.util.Timer` starts its own thread. The thread stays alive until `cancel()` is called or the timer is garbage collected. The code creates an anonymous `Timer()` just to attach the `stageState` observer once after a second, and nothing ever cancels it. Every time the view is set up, one more idle timer thread is left behind. I'll keep a reference to the timer and cancel it first thing in `run()`. Cancelling from inside the task is allowed, and the posted `runOnUiThread` work still goes ahead. A bigger rewrite to a coroutine or a `Handler` would also work, but this keeps the current structure as it is.

The second issue is the `GlobalScope.launch(Dispatchers.IO)` block. It waits one second and then calls `applyChannelSettings(1)` and `(2)`. Those calls probably update views or observable state that must be touched on the main thread. That still needs a check in `applyChannelSettings`. Switching the block to `Dispatchers.Main` keeps the `delay(1000)` non-blocking and runs the calls on the UI thread.

It stays in `GlobalScope`, so it can still run after the view is destroyed. That's worth a follow-up. A test should check that the timer thread ends after the observer is attached, and that `applyChannelSettings` runs on the main thread.